The payment order screen lets the user tap share while the presenter is still loading or preparing the document, so they can share before anything is ready. Sharing should be blocked for as long as that work runs. The screen also has to build against its updated view contract and layout.

Today `PaymentOrderActivity` has nothing to do with the presenter's progress state. `showImage` decodes the bytes, shows the image view through `binding.paymentOrder` and hides the error container. The empty-state path does the reverse. `PaymentOrderView` extends `ScreenView`, which probably now declares `showProgress`/`hideProgress`; `WalletActivity` implements them as no-ops. The image view in the layout is probably renamed to `paymentOrderImage`, so both binding references need updating.

The screen has no spinner of its own. I map progress to the existing `disableShareButton`/`enableShareButton` rather than adding a new indicator, because the real risk during work is sharing something that isn't ready yet. One case to check is `hideProgress` after a failed load or a null decode: it re-enables share, and the presenter's call order then needs a look. A test should pin that share is disabled between `showProgress` and `hideProgress`. It should also check that the renamed image view is shown by `showImage` and hidden by the empty state.